The failed-send task for file messages still works with the generic outgoing-message type and its status field. The file-send path has moved to FileMessage with a sending status. That leaves this task out of step with its caller. A failed file upload should be reported as a FileMessage marked FAILED with the error code set.

Today FailedSendTask keeps an OutgoingMessage. In run() it deep-copies that message through toJson() into a new OutgoingMessage, sets status to MessageStatus.FAILED and errorCode to 800101, then passes the copy to the handler. FileMessageTask, which builds these messages, now holds a FileMessage and marks failures through sendingStatus with SendingStatus.FAILED. So this task's field type and constructor parameter no longer match what its callers probably pass. I am keeping the same approach and only changing the types: the field, the constructor parameter and the rebuilt copy all become FileMessage, and the copy sets sendingStatus.

The comment in run() still holds. FAILED and the error code go on the fresh copy, so the message the task holds keeps its own status. FileMessageTask rebuilds its copy with new FileMessage(message.toJson()) as well, which keeps the two failure paths the same. I still need to check that every place that constructs FailedSendTask now passes a FileMessage. A test should check three things: the handler receives a FileMessage whose sendingStatus is FAILED, its errorCode is 800101, and the original message's sendingStatus is left unchanged.